The income statistics screen has two copies of the total-income request. The total-income card's refresh in onIncomeUpdate builds and sends its own request instead of using the presenter's existing helper, because the helper gives the caller no way to react when a request fails. That card has to clear its loading spinner whether the call succeeds or errors. Folding the card onto the shared path keeps one request implementation. The card's behaviour must stay the same: loading clears on both outcomes, and a null response changes no data.

The presenter has a private helper, requestTotalIncome(cateId, onLoaded). It builds a GetTotalIncomeReq, subscribes with a MobileRequestListener, logs the response, and calls onLoaded only when the response is non-null. It has no error override, so a failure goes only to the base listener. onIncomeUpdate needs more than that. It sets the controller loading to true, and it must set it back to false on failure (in handleError) and on success (before looking at the response). So it duplicates the whole request and listener inline.

I'll give the helper a second callback, onEnd, defaulting to a no-op, placed before the trailing onLoaded lambda. Existing callers that pass only cateId and a trailing lambda keep compiling and see no change. The helper gains a handleError override that calls onEnd and then super.handleError, so the base error handling still runs. In onSuccess it calls onEnd right after logging and before the null check, so onEnd fires even when the response is null. That ordering matches the inline code, which cleared loading before returning on null. I'll write a short doc comment saying onEnd runs on failure too and before onLoaded. I'm adding a callback rather than exposing the listener or returning the observable because the other callers don't care about failures, and the default keeps them untouched.

onIncomeUpdate then calls requestTotalIncome(controller.getSelectedCateId(), { controller.setLoading(false) }) with a trailing lambda. The lambda sets the last load time, converts the tabs through StatDataConvert, maps totalUsricShowTabList by keyId, and updates the controller. One small difference: the log line now comes from the helper's tag, which is the same tag field, so the message text doesn't change. I still need to check the other requestTotalIncome call sites to confirm they use the trailing-lambda form. If one passes onLoaded positionally as the second argument, it would now land in the onEnd slot and fail to compile.

A test should pin down four things. On error, setLoading(false) is called and updateData is not. On a null response, setLoading(false) is called, and neither setLastLoadTime nor updateData is. On a valid response, loading clears before the data update, and the list follows the order of totalUsricShowTabList while dropping entries that have no converted tab. Existing callers of the helper still get onLoaded and nothing else.